Our custom views read their XML attributes through a hand-maintained holder, AttributeIds.DialogTitleStyleables, instead of the styleable arrays the build generates in R. That copy can drift from the attrs declarations and silently misread attributes. Every custom widget should read its attributes straight from the generated styleables.

ListItem currently calls obtainStyledAttributes with AttributeIds.DialogTitleStyleables.ListItem and then reads values by position. The comment gives the positions: 0 enabled, 1 title, 2 icon, 3 settings icon, 4 subtext, 5 the single-line flag. Those positions only hold if the hand-kept array matches the declared styleable exactly, entry for entry. The DialogTitleStyleables grouping is also unclear, since it holds arrays for several unrelated widgets. R.styleable.ListItem is generated from the attrs declaration, so it cannot drift. I'm switching to it and dropping the AttributeIds import.

NoItemsView, HomeScreenItem, DialogTitle and PhoneNumberWidget already have the same change, so nothing else still uses the holder. Once nothing references AttributeIds, it can probably be deleted. The one risk is ordering. The generated array sorts attributes by name, and the hard-coded indices such as ListItem's 0–5 may not match that order. I still need to check each widget's index comments against the generated order, or switch to the named R.styleable index constants. A test should inflate each view from XML and assert that the title, subtext, icon and enabled state come out as expected.